The watch-companion activities (My Places, the maps widget, color notes, phone book and others) declare that they implement a listener called JaldaRenListener on the ConnectIQ class. They keep the SDK instance in fields and helpers named after "JaldaRen", which is unclear. The listener these activities need is the ConnectIQ SDK's own listener interface, so the code should implement it under its real name. The field, the init and teardown helpers, and the comments should also say ConnectIQ consistently. The goal is for the activities to build against the SDK and read plainly, with no change in behaviour.

Right now MainActivityMyPlaces implements ConnectIQ.JaldaRenListener alongside IQApplicationInfoListener, IQDeviceEventListener, IQApplicationEventListener and OnItemSelectedListener. It holds the SDK in a field called mJaldaRen. onCreate calls initializeJaldaRen(myAppID), and onDestroy calls destroyJaldaRen. Every SDK call goes through mJaldaRen: sending messages, getKnownDevices in populateDeviceList, and the device, app-info and app-event registrations in registerWithDevice and unregisterWithDevice. The "JaldaRen" naming is unclear. The activity passes itself as the listener to initialize, so the interface it declares has to be the listener type that initialize actually expects. The SDK's listener for onSdkReady and onInitializeError is probably ConnectIQ.ConnectIQListener. I want the declaration to name that type directly.

The fix is a pure rename. The implements clause switches to ConnectIQ.ConnectIQListener. mJaldaRen becomes mConnectIQ, initializeJaldaRen becomes initializeConnectIQ, destroyJaldaRen becomes destroyConnectIQ, and every call site follows. The comment in onCreate that says isAppUnlocked must run before initialization also needs updating. It names the init helper, and a stale name there would mislead whoever reads the ordering constraint. I could have added a local alias interface named JaldaRenListener that extends the SDK listener, which would leave the rest untouched. But that keeps the unclear name alive and adds an indirection nobody needs. Renaming everything to the SDK's vocabulary is simpler and matches what the field already holds, an instance of ConnectIQ.

I need to keep the logic byte-for-byte the same apart from identifiers. getInstance still uses IQConnectType.WIRELESS, and initialize still gets (this, true, this). The try/catch structure stays as it is: teardown ignores InvalidStateException, and getApplicationInfo ignores InvalidStateException and ServiceUnavailableException. The toast texts stay unchanged too, including "Error connecting Garmin Connect Mobile App" and "ConnectIQ is not in a valid state". registerWithDevice and unregisterWithDevice keep their mDevice != null && mSdkReady guard. unregisterWithDevice keeps its mMyApp != null check before unregistering application events.

One edge case carries over rather than being fixed. If initialization throws, mConnectIQ can stay null, and destroyConnectIQ in onDestroy then hits a NullPointerException. The generic catch turns that into a toast. The maps widget's comment already describes this for its own helper, and I only rename the identifiers in that comment. I'm not changing that behaviour in this pass.

The same rename has to happen in the other activities that share this pattern: MainActivityMapsWidget with m_InitializeConnectIQ and m_DestroyConnectIQ, MainActivityColorNotes, MainActivityPhoneBook, and any others that declare the old listener name. If one is missed, the build breaks, because the old interface name no longer resolves, or the code ends up mixing both spellings. In the phone book, the "YOUR_JALDAREN_APP_ID" string is a placeholder value, not an identifier, and I leave it as it is. After the edit, a project-wide search for JaldaRen in identifiers and comments should still be done to catch anything left over.

For verification, the main thing is that the project compiles with each activity implementing ConnectIQ.ConnectIQListener. Those activities still need onSdkReady, onInitializeError and onSdkShutDown as the SDK interface requires, and that needs a look in each class. A behavioural check would launch an activity with a paired device and confirm three things: onSdkReady leads to device discovery, a single known device is picked automatically, and sending a message still reports status through IQSendMessageListener. A static check that no JaldaRen identifiers remain in the sources would pin the rename down cheaply.